The waiting dialog in MenuPanel lays out its text too wide and too tall. The text area grows past the dialog frame by the padding instead of shrinking inside it, so the message can run over the frame's edges. It should wrap and fit within the padded frame.

Right now the code sets the dialogLabel frame to r, then calls setText with an origin offset by paddingX and paddingY. The width and height are r[2] plus twice the padding and r[3] plus twice the padding. The origin moves inward but the size grows, so the text box extends past the frame on the right and bottom by three paddings each. The fix is to subtract twice the padding from each dimension, so the text box sits exactly inside the frame with equal margins on all sides. That keeps the frame and the text inset consistent.

I am only adjusting the arguments at this call. The frame, the commands and the showStatus behaviour stay the same. Other calls to setText elsewhere probably deserve a look for the same sign mistake. An edge case is a very small frame, where subtracting the padding could leave zero or negative width. I should check how setText handles that.

A test should check that the text rectangle stays inside the frame, for example that x plus width is no more than r[0] plus r[2].